The pay list adapter builds each row's price strings in locals named s1, s2 and s3. Their roles can't be read from the names: one is the label, one the composed price line, one the struck-through list price. Anyone changing how a row's price is composed has to trace every assignment first, which makes mistakes in the unit-placement rule easy. The same vague naming appears in the recharge screen's text-building code. The locals should have names that say what they hold, with each row showing exactly the same text as today.

In the adapter's row binding, three string locals start empty and are filled in one of two branches. When isCardType(bill) is true, the label comes from bill.name. Otherwise it comes from the first product's title. In both branches the price and list price come from bill.billing.get(0).products[0], and the unit is placed by RechargeConfig.isCurrencySymbol(unit). A symbol unit goes before the number and a non-symbol unit goes after it. The label is prefixed only to the price line. The results are then handed to holder.typeText and holder.strikePriceText. The comment inside the card branch already explains the outcome with the "Card¥9"/"¥10" and "Card9U"/"10U" examples, but it has to talk in terms of s1 and s3. That is the real problem: the names carry no meaning.

I'm renaming s1 to priceText, s3 to listPriceText and s2 to label. I'm leaving discount as it is. I considered pulling the duplicated symbol-placement block out of the two branches into a helper. That would be a bigger, behavioural-looking change, though. The goal here is a pure rename that reviewers can check at a glance, so the two branches stay as they are. The comment gets rewritten to use the new names, and its examples stay unchanged.

Edge cases are whatever exists today, and a rename doesn't touch them. The code still assumes billing has at least one entry with at least one product, as the existing comment says. The discount text is still set with "折" appended even when it is empty, and the later blocks hide it. I must make sure every read and write of the old names is converted, including the two setText calls further down. One stray s1 would fail to compile, which is good. A wrongly swapped name, such as passing label where priceText belongs, would compile silently, so I'll check those carefully.

The recharge activity has the same pattern, with str1/str2/str3 used for chapter-count and voucher text, so I'm giving those descriptive names in the same pass. Other files probably need a look too. A test should pin down the rendered strings for both branches and both unit kinds: "Card¥9" with "¥10", and "Card9U" with "10U". It should also pin the title-based label for non-card bills.